The device state filter still points at SyncService members that no longer exist: a launcher field and a Bluetooth-state switch-map helper. It needs to build again against the current SyncService companion API, and it must keep mapping Bluetooth client states to the same branches as before.

The filter's predicate currently reads the launcher through the SyncService.launcher field, typed as SyncService.ServiceLauncher. It turns the RxBleClient state into an index through SyncService.BluetoothStateSwitchMap, and that index then drives the index != 1 / index != 2 branches. SyncService now exposes its static API through Companion, and other callers such as SyncTask and BackgroundTaskDispatcher are moving to SyncService.Companion as well. The switch-map class is probably gone too. So I retype the launcher local as SyncService.Companion and compute the index inline.

For the index I take the position of the state in a fixed list of LOCATION_PERMISSION_NOT_GRANTED, BLUETOOTH_NOT_ENABLED and LOCATION_SERVICES_NOT_ENABLED, plus one. That keeps the result 1-based like the old table, which the branches expect. Any state not in the list gives 0, which falls through to the default path. A null state still yields -1. The order of the list has to match what the old switch map assigned, and I still need to check that against the branch bodies. A test should feed each of the three states, a state outside the list, and null, and assert which branch the filter takes.